The OCR language picker screen keeps its own duplicate adapter and listener types for the language list. It should reuse the dictionary module's existing language adapter and change listener, so both places behave the same. Today it can't, because the dictionary adapter is package-private.

LanguageAdapter in com.pelterio.radishdict shows language names and marks one as selected by string equality with selectedItem. It is package-private, and so is setItemClickListener. That means SelectLanguageActivity, which lives in another package, cannot construct it or hook up item clicks. So that screen keeps its own LanguageTypeAdapter with a setOnItemClickClickListener method, plus an OnLanguageChangeListener callback type. I want to drop that duplicate and have the activity use LanguageAdapter with LanguageChangeListener. The smallest way to do that is to make the class public and make setItemClickListener public.

The activity also needs to refer to LanguageAdapter.OnItemClickListener, and to call items and the selection from outside the package. I still need to check whether that nested interface, the constructor, and any setters for the list and the selection are public. If not, they need the same treatment. Callers of SelectLanguageActivity.open pass an OnLanguageChangeListener today and now have to pass a LanguageChangeListener, so every call site needs updating. After that, the old adapter and listener can probably go.

A test should check that tapping a row calls itemClick with that row's language string.